Analytics tracking calls across the app pass null properties and options through explicit casts to the Segment Properties and Options types, which clutters every call site and forces extra imports. The calls should read as plain nulls, with the now-pointless imports gone, while sending exactly the same event names with no properties or options.

Right now, in onTfaCancel and onCashOutSuccess, I call Analytics.with(this).track with an event name followed by (Properties) null and (Options) null. The casts only exist to choose an overload. The Options and Properties imports serve nothing else in this file. The same pattern is repeated in CreateEthWalletActivity, SplashActivity, JaldeTiaFavoriteActivity, ReportIssueSuccessActivity, SignupView and the other SendEthConfirmationActivity, which uses the two-argument form with a fully qualified cast. I'd rather drop the casts everywhere than keep a mix of styles. Behaviour stays the same: the same event strings go out, with null properties and options.

The risk is overload ambiguity. A bare null compiles only if, among the track overloads with that argument count that take reference types in those positions, exactly one is most specific, so I still need to check the library's signatures for both the two-argument and three-argument forms. Where a file still uses Properties or Traits for other calls, as SplashActivity and SignupView do, that import has to stay, and only the Options import goes. A clean compile of every touched file is the main check. An analytics mock could also confirm that each event name is still tracked once with null arguments.